Several rows on the button settings screen are dead. The vibration, auto-hide in portrait, auto-hide in apps, notification text and legacy home rows do nothing when tapped, and most have no title. The sound effect, vibration and notification text switches always start off, whatever is stored, so a tap can flip a setting the wrong way. The Bluetooth auto-show switch does not reflect the stored setting. The portrait and landscape auto-hide rows should appear only for the floating button, like the other auto-show/hide rows. Every row should be labelled, open or toggle its setting, and show the current state.

In the screen's setup, playSoundRow is the only switch row in this group with a click listener, a ButtonSettingsClickListener3 of kind 0. vibrateRow, autoHidePortraitRow, autoHideAppsRow, notificationTextRow and homeLegacyRow get nothing, and none of them get a title here. The listener already has branches for them: kinds 20, 7, 19, 13 and 17. The screen just never builds listeners with those kinds. The fix is to wire each row to its kind, next to the existing kind 0 line, and to set the titles from StringResourceIds: sound effect, vibration, auto hide in portrait, auto hide in apps, and legacy method. I'll check that each kind's branch does what the row's title says.

There is a subtlety with kinds 0, 20 and 13. As I read them, they toggle from the switch's current checked state rather than from the stored preference. If the switch starts unchecked while the stored value is true, the first tap writes true again, and the user sees nothing change. That hits notification text hardest, because it defaults to true. So during setup I seed each switch from storage. playSoundRow reads "ActionPlaySound" and vibrateRow reads "ActionVibrate", both from the global PrefsStore that AppSettingsHub.getSettingsFor(OverlaySettings.bitmapCache, 0, 3) returns. notificationTextRow reads "NotificationTextEnabled" from AppPreferences2.features.preferences with a default of true, the same default the notification side uses. Seeding the switches is simpler than changing the listener to read storage itself. I still need to confirm these are the exact stores and keys those branches write to.

The Bluetooth row is a key mismatch. refreshAutoShowInBluetooth reads "AutoShowInBluetooth". I'm moving FloatingBallController to "AutoShowInBTs", which is probably the key the auto-show Bluetooth setting is actually stored under. So the screen must read "AutoShowInBTs" too, or the switch and the running ball will disagree. Alongside this, the controller's app check should read "AutoShowAppWhiteList" and "AutoHideAppWhiteList", the lists the app pickers store, instead of the single "AppList".

For visibility, autoHideAppsRow, autoShowAppsRow and autoShowBtRow already follow floatingOnly. autoHidePortraitRow and autoHideLandscapeRow are not tied to it in this setup, so they should follow floatingOnly as well. I'm not wiring a listener for the landscape row here. Whether it has one elsewhere still needs a look.

Tests should pin down the observable outcomes. Opening the screen with type 2 and clicking notificationTextRow once must leave "NotificationTextEnabled" false. That fails if the switch isn't seeded from the default of true. On the service side, a ball with "AutoHideInApps" enabled and "com.example.game" in "AutoHideAppWhiteList" should go INVISIBLE when FOREGROUND_AP_CHANGED reports that package, and become VISIBLE again for another package.